An infraction's fine value is stored as free text that nothing ever parses, so it can't be used to find the infraction's article or its Deadline. It should hold the article id (enq_art_id) as a number. Infractions should also be able to keep an unprocessed note.

Right now Infraction declares fineValue as a String, and the doc comment says outright that it is kept as text and never parsed. Whatever fills it probably passes the article id through as a string. Anything that wants the Deadline then has to convert it itself, and may get nothing usable back. I'm changing the field, getFineValue and setFineValue to Integer and rewriting the comment to say this is enq_art_id, the key for the Deadline lookup. I considered adding a separate field and leaving fineValue alone, but that would keep an unused string next to the real id. Because Integer can be null, callers must handle a missing article id rather than an empty string.

I'm also adding a rawNote String with a setter for keeping an unprocessed note. Every caller of setFineValue or getFineValue, probably the DAO cursor mapping and any code that builds the Deadline query, needs a look so it reads and passes an int. A test should load an infraction and check that getFineValue returns the stored article id as an Integer, or null when the column is empty.